The video view's player-state and error handling compares against bare integers (4 for ended, 3 for ready, 0 for a source error), with comments explaining what each number means. These magic numbers are hard to read and fragile if the player library's values ever differ. Playback behaviour should stay exactly the same while the code states its intent directly.

In onPlayerStateChanged, FWVideoView switches on raw literals. Case 4 marks the ad context COMPLETED and posts PlaybackFinishedEvent. Case 3 clears sourceRetried and handles the one-time bookmark seek. In the error handler, error.type == 0 together with !sourceRetried reopens the current uri and asset once. These literals only mean something because of the comments beside them, and they quietly assume the ExoPlayer values never change. Switching to Player.STATE_ENDED, Player.STATE_READY and ExoPlaybackException.TYPE_SOURCE ties the code to the library's own definitions. It also lets me drop the "// ended" and "// ready" comments, which would otherwise just repeat the names.

These constants are compile-time ints, so the switch still compiles, and behaviour is unchanged as long as they equal 4, 3 and 0. I'll confirm that against the ExoPlayer version in use. I'm doing the same cleanup in SplashScreenActivity, where setVisibility(8) becomes View.GONE. A test should pin down three things. Reaching the ended state posts PlaybackFinishedEvent and sets COMPLETED. A source error retries only once. Reaching the ready state resets the retry flag.